The reader helper code in the region package is being reorganised. The old grab-bag holder class, ReaderHelpers, with its nested ErrorCodeMapper, BitMask and InventoryConfig, is giving way to standalone classes, and the separate ReaderLog logger is being folded into the error-code mapper. The RFID read/write manager still reaches the mapper through the old nested path. It needs to point at the reorganised mapper so the module builds against the new layout. Every read, write, lock, kill and erase operation must keep exactly the same return codes and the same log output.

Today the read/write manager imports app.region.ReaderHelpers. Every time it logs or translates a result code, it goes through ReaderHelpers.ErrorCodeMapper. That covers three static calls: logDebug, logVerbose, and mapErrorCode(int, byte[]). The file uses them all over. There are the guard checks in writeTagEpc, writeTag, writeTagExt, writeTagEpcByTid and the TID-based writers, which return 255 when input is empty or the data length is wrong. There are the retry loops in retryWrite, retryReadData and the 6B write. And there is the status-to-code translation in lockTag, writeEpc, killTag, killTagByTid, lockbyTID, eraseTag, processReadResult and fillReadResult.

The need comes from the reorganisation around this file. UhfReaderManager is moving to separate app.region.BitMask, app.region.InventoryConfig and app.region.ErrorCodeMapper imports. RfidSettingsManager is replacing ReaderLog.logDebug and logVerbose with calls on the same mapper. Once the mapper is its own top-level type in app.region, the nested reference here no longer fits. It probably stops compiling if ReaderHelpers is slimmed down or removed, and I still need to check whether anything else relies on ReaderHelpers.

I'll go with the plain route: swap the import for app.region.ErrorCodeMapper and shorten each qualified call to ErrorCodeMapper.x. One alternative is to keep ReaderHelpers as a thin forwarding shell so this file doesn't change. But that keeps two paths to the same logic, and the other managers are already moving off it. Another is to static-import logDebug and mapErrorCode. That would make the calls harder to tell apart from local helpers, and it would break from how the sibling files call the mapper. A qualified class name matches them.

The point is that behaviour doesn't move. The method names, argument order and message strings all stay the same. That includes lockTag still masking the password as "****" in its log line. It also includes writeTag's refusal of start addresses above 0xFF, and the 255 returns. The one thing I can't confirm from this file is that the top-level mapper's mapErrorCode keeps the old nested version's logic for combining the call result with the status bytes. Several methods rely on that to report tag status, not only the raw return value. I'll look at the mapper itself before trusting it. I also want to check that its logDebug and logVerbose still respect whatever verbosity switch ReaderLog honoured, since RfidSettingsManager is moving onto it too.

Beyond this file, any remaining import of app.region.ReaderHelpers or app.region.ReaderLog elsewhere in the project needs the same treatment. The ArgFormatter.PacketBuilder reference in UhfReaderManager is part of the same sweep. Fully qualified com.obrovik.usdk calls such as Reader.RRlib.Zxp81_ and ConvertUtils.getPC aren't part of this and stay as they are.

A test should pin down that the module compiles with no reference to the nested type. Beyond that, it should check that a handful of results match between the old and new wiring. mapErrorCode with a zero result must give zero. A non-zero result with a non-zero status byte must map the same way as before. writeTagEpc with an empty EPC must return 255. writeTag with startAdd 0x100 must return 255. A captured log line from lockTag must still show the masked password.